The DeferredDispatcher interface is tied to the concrete deferred implementation and carries six type parameters on every method. Writing a custom dispatcher is therefore awkward and tightly coupled. Dispatchers should depend only on a deferred's done, fail and progress types, and should be straightforward to implement without repeating output generics.

Today each method of DeferredDispatcher is generic over D, F, P plus D_OUT, F_OUT and P_OUT. Each one takes a DeferredImpl<...> and a handler typed with the output generics. A dispatcher only decides how progress, resolution and rejection reach the handler. It never needs the output types, so those three extra parameters just leak implementation detail into every signature. I'll switch the deferred parameter to DeferredCore<D, F, P>, which probably already exists in com.elrefen.deferred as the narrower abstraction, and drop the output generics from the method level. The handlers become raw Producer, PromiseMapper and PromiseProvider. Resolve now takes a PromiseMapper rather than a DoneHandler.

Raw handler types lose compile-time checking, so implementations will need unchecked calls, and I accept that trade-off. I'm also renaming parameters to deferred, progress, value and failure for readability. Every existing implementation and every caller has to be updated, including wherever DeferredImpl invokes the dispatcher. I still need to check whether PromiseMapper already exists and whether DeferredImpl implements DeferredCore. A test should confirm that resolve, reject and notifyProgress each still reach the correct handler with the given value.